Tests built on the shared test harness leak network work into each other. A request that one test starts can still be answered after that test ends, and its response then lands in the next test's mock server or callbacks. Each test should start clean, so nothing from an earlier test can reach it.

Right now the @After method in AppHarness only calls server.stop(). The static Volley queue held in VolleyRequest lives for the whole process, so any request a test left pending stays there. Its callback can then fire while the next test is running and change its state. Stopping the server does not stop those callbacks from being delivered. I need to cancel everything in the queue before the server goes down. The field is private and static, so I will read it by reflection with getDeclaredField("queue") and call cancelAll with a filter that matches every request. I am not adding a test-only accessor to production code. The method now has to declare throws Exception.

Alongside this, the AppManager/BaseActivity pair changes. onDestroy currently calls finishActivity(this), which calls finish() again on an activity that is already being destroyed. I will rename that path to removeActivity, which only drops the activity from the stack, and have the no-argument finishActivity pop and finish the top activity itself. A test should start a request, end the test before the response comes back, and then check that the next test gets no stray callback.